The profile hub screen, like several other screens, extends an opaque base class `h_2` and builds its dialog through an unclear method `f(view)`. Nobody can tell what these do. The screens should extend AppCompatActivity and use the standard dialog API, so the code reads plainly and stays maintainable.

Today `user_Profile` extends `h_2`, imported from package `f`. It inflates a view for a dialog, hands it over with `dialog.f(view)`, shows the dialog, and only then sets the window layout to `width` and `height`. The names say nothing about intent. Judging by how the other screens use `h_2`, with `O(toolbar)`, `M()` for the action bar, and a cast from `j()`, it is probably AppCompatActivity under another name, and `f` probably sets the dialog's custom content view. I'll switch the superclass to `AppCompatActivity` and call `setView(view)` instead. I won't add a local wrapper type, because that would only add another layer of names.

The sibling screens need the same treatment: `landing_Result`, `app_ForgetPassword`, `landing_EntranceExam`, `user_RatingApp` and `HomeFragment`. There `O`/`M` become `setSupportActionBar`/`getSupportActionBar`, and `b_2` becomes `AlertDialog`. `setView` has to run before `show()`, and the `setLayout` call must stay after `show()`, as the comment says. A manual check should confirm that the profile dialog still shows its inflated view at the requested size and that its dismiss button still works.